When a user submits a product review and the server's reply has no "result" field or is not valid JSON, the app closes the progress dialog and shows nothing at all. The user should see a "评价失败" message so they know the review did not go through.

In the onSuccess callback of the review request, progressDialog4 is dismissed and the code parses responseInfo.result as JSON, reading its "result" string. If parsing throws a JSONException, the exception is only printed and result stays "". The branches that follow compare result against known values such as "success", so "" matches none of them and the user gets no feedback. The existing comment even describes this silent path.

The smallest fix is to show a failure toast with ToastUtil.show(context, "评价失败") inside the catch block. I keep the printStackTrace, and I update the comment to say a failure message is now shown. I'm not adding a fallback else branch after the comparisons, because that would also fire on any other server value, and those other branches probably need to stay as they are. A test should feed a body without a "result" field, and one that is not JSON, and check that exactly one failure toast appears. It should also check that a "success" reply still shows "评价成功".